The indent screens and the main screen each spell out the same strings by hand: the no-connection toast, the generic failure toast, the "authkey" preference key and the "application/json" content type. In the edit-indent screen these literals repeat across updateIndent, fetchDrivers and fetchVehicles. A typo in one copy would quietly break an auth lookup or show a different message, and changing a message means finding every copy. The shared strings should come from one place in the edit-indent screen, as they now do in the add-indent and main screens. What users see and what the server receives should stay exactly the same.

Today EditIndentActivity hard-codes several values. In updateIndent it shows "Please check your internet connection!" when offline. It reads the token from the "userdetails" SharedPreferences under the literal "authkey". It passes "application/json" as the content type to updateindentdetails. When parsing fails in the response handler, it shows "Something went wrong! Try again later.". fetchDrivers and fetchVehicles repeat the same offline toast, and they read the auth key through MyPreferences.getStringValue with the literal "authkey". AddIndentActivity and MainActivity are moving to the shared Const values, so leaving this screen on literals would keep the drift risk the other screens are removing.

I'll replace each of those literals with its counterpart in Const. That means NO_INTERNET_MSG for the offline toasts, ERROR_MSG for the failure toast, AUTHKEY for all three preference reads, and content_type for the header argument. This follows how the sibling screens are being updated. I could add string resources instead, but that would only make sense for the user-facing messages. It would also split the approach from what AddIndentActivity and MainActivity use, and it does not help with the preference key or the header value.

The main risk is that the constants do not hold exactly the old text. This matters most for AUTHKEY. If it differs at all from "authkey", both the SharedPreferences read and the MyPreferences read would return an empty string, and every request here would go out without a valid token. The content_type value must stay "application/json". The toast texts should match the old wording, or at least the wording the rest of the app now uses. I also need to check whether EditIndentActivity already imports app.pelnozo.com.fuelwareproject2.utils.Const. MainActivity needs the import added, so this file probably does too.

I am leaving the "userdetails" file name and the "outletid" key as literals for now, because the sibling screens keep them that way as well. Any other hand-written messages further down this file, such as a toast for a failed call, still need a look to see whether they should use ERROR_MSG too. That sweep can follow. The Toast durations stay as they are: LONG in updateIndent and SHORT in the two fetch methods.

This is a refactor with no intended change in behaviour, so a test should pin down the observable values. The offline path in updateIndent, fetchDrivers and fetchVehicles should still show the same message and skip the call. updateindentdetails should still receive the stored token and "application/json". The token lookup through both SharedPreferences and MyPreferences should still find a value saved under the "authkey" key.